The "like both" list is unreliable. Network callbacks update the shared list and page counter off the main thread while the adapter reads them. When the tab is already visible as it is created, the first load either never happens or fires before the views exist. When the total is an exact multiple of ten, paging asks for one empty extra page. The adapter's getItem does not return the item for a row. The list should load once its views exist, page correctly, and mutate its data only on the UI thread, so it stops crashing and showing stale or missing rows.

Three request callbacks have the same shape. Each parses the response, reads `ret` and `count` and the list string, builds a `Message`, and then does the merge right there on the callback thread. On refresh that merge resets `page` and clears what was accumulated before. It then adds the new groups and sends the message to `handler`. The adapter reads that same data from the main thread. So a list mutated on the network thread while a layout pass is running can hand back inconsistent counts and throw. I want the parse to stay where it is, since it is plain work on local values, and every touch of shared state to move to the UI thread.

The least invasive route keeps the `Message` flow the handler already understands. I make `list` and `msg` final and wrap the whole merge, including the existing `sendMessage`, in a `Runnable` passed to `handler.post`. The outer try/catch only guards the network thread, so exceptions thrown inside the posted runnable never reach it. The runnable therefore needs its own try/catch, and on failure it sends what=2, which is what the outer catch probably sends for errors too. I considered packing the list into `msg.obj` and merging in `handleMessage`. That would mean reworking three call sites and the handler's switch, and `page` is advanced in the handler after the merge. Posting the existing block keeps the ordering exactly as it is.

Initial loading depends on `setUserVisibleHint`. When it fires before `onCreateView`, `refreshData` runs against a null `pullListView`, and once the flag is cleared the load is never retried. I guard that path with `pullListView != null`, so the flag survives. At the end of `onCreateView`, once the listeners are in place, I run the same check with `getUserVisibleHint()` and clear `needsInitialRefresh` there. Whichever side comes last triggers the load, and the flag makes sure it happens only once.

The paging check after a load decides whether `isLoading` reopens. With `page * 10 <= totalCount`, a count of exactly 20 leaves loading open after page 2. The next request then returns nothing. With `<`, page 2 closes it at 20. For 25 the outcome is the same as before, since pages 1 and 2 stay open and page 3 closes. A count of 0 still closes at once. The comment wording needs to match the strict comparison.

The adapter's `getItem` calls `groups.get(position)`. Elsewhere rows are probably keyed through `groupNames`, so `groups` looks like a map keyed by name. In that case an index lookup yields null or the wrong value, so I look it up through `groupNames.get(position)`. I still need to check that `getCount` uses `groupNames.size()`, so that the two stay aligned.

Tests should check a few things. Callback-driven list changes must happen on the main looper, and an exception during the merge must produce what=2. A fragment that is visible before its view is created must refresh exactly once after `onCreateView`, and never twice when the hint also arrives later. Totals of 0, 10, 20 and 25 must close paging after pages 1, 1, 2 and 3 respectively. `getItem(i)` must return the group for the i-th name.